Deleting an archived document misbehaves: the row is never taken out of the archived list right away, and if the delete fails it reappears in the recent list instead. Separately, selecting a just-generated document that is in neither loaded list clears the selection. Both should work.

In the delete path, the optimistic removal and the rollback on failure both go to `_recentDocuments`, whatever document `findDocument` returned. An archived document lives in `_starredDocuments`, so its row stays visible until `observeDocuments(reset = true)` runs. If `deleteDocument` throws (for example a 404 because another device already deleted it), `addOrReplaceDocument` puts it into the wrong pool. I'll choose the pool once from `doc.isArchived` and use that same reference for both the removal and the rollback, so they can't disagree.

`selectDocument` sets the selection to whatever `findDocument` returns, which is null when the id is in neither loaded pool. That throws away a freshly generated document that is already selected but not yet paged in. Falling back to the current selection only when its id matches keeps that case working, while a truly unknown id still clears. Tests should check that a refused delete restores the row with its message, and that archived rows vanish at once on delete.